The settings screen and its related preference screens look up strings, layouts and the preferences XML by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use named resource references so they stay correct and readable.

In PreferenceBaseActivity, updateThemeTitle builds the theme preference title from context.getString with a bare integer. onCreate also passes bare integers to setContentView, setTitle and addPreferencesFromResource. Those values only match whatever the generated resource class held at one build. Adding or reordering any resource can shift them, and then the screen shows the wrong string or inflates the wrong layout with no compile error. The fix is to import the app's generated R class and refer to R.string.theme_title, R.string.settings_title, R.layout.preference_base and R.xml.preferences, so the compiler resolves each one.

The same pattern appears in PreferenceFontActivity, PreferenceThemeDialog and the streaming progress updater, and I am converting those the same way. I still need to confirm that each named resource actually exists with a matching name. Behaviour should not change. A test should open the settings screen, check that its title and the theme title prefix match the expected strings, and check that the key_font preference is still found.